Once the sticky ad is closed, the layout callback that repositions the ad container keeps firing on every layout pass of the sticky layout. It keeps setting the container's Y position even though the user has dismissed the ad. Closing the sticky ad should fully stop that repositioning work. Lingering callbacks can misplace views and keep references alive longer than needed.

Right now the sticky setup registers an anonymous OnGlobalLayoutListener on stickyLayout's ViewTreeObserver. On each layout pass it reads the layout's measured height and sets adViewContainer's Y to that height minus stickyOffset times the manager's density. Because the lambda is anonymous, nothing in StickyHandler holds a reference to it, so it can never be removed. onCloseClick only calls sdkManager.clearAdViews(), so the listener survives the close. I want to keep the lambda in a field, layoutListener, and register it from that field. The close handler can then call removeOnGlobalLayoutListener with the same instance before clearing the ad views. Removing it before clearAdViews matters, because clearing probably detaches views and triggers further layout.

I'm not switching to a one-shot listener that removes itself after the first callback. The comment says the repositioning must run on every layout pass, for example when the height changes, so it has to stay active until close. One edge case: if onCloseClick could run before the listener is assigned, the field would be null. Removal of an unregistered or null listener still needs a check on the API level in use. If the layout is set up more than once, the field only holds the latest listener. Other paths that tear down the sticky view, probably clearAdViews itself, still need a look. A test should verify that after a close click, further layout passes no longer change the container's Y.